The video media-store sorting step is hard to follow because its local names say the opposite of what the values are. The list it loads holds every stored visible video, but it is called "favorite" videos. The list named for "updates" holds featured entries that get deleted, and the one named for "deletes" holds entries that get inserted. The timing variables are just numbered. Anyone changing this logic is likely to misread it. I want the names to say what each value actually holds, with no change in behaviour, logging or data-source calls.

Right now `sortItems` in `VideoMediaStoreProcessor` records a start time in `time3` and calls `mAppMediaDao.getVisibleVideos()`, keeping the result in `favoriteVideos`. If that list is empty, it inserts all incoming data and returns it. Otherwise it matches each incoming item against the stored list with `indexOfItem` and gathers three lists. `updateList` goes to `updateVideos`. `updateFList` goes to `deleteFeaturedVideos`. `deleteFList` goes to `insertFeaturedVideos`. Finally it logs `time4 - time3`, sorts the stored list with `comparator`, hands it to `parent?.items` and delegates to the parent.

The problem is the naming, not the logic. Nothing in this method filters for favorites, since the query is for visible videos. `updateFList` receives the existing `FeaturedVideoItem` looked up by `mediaId`, and that entry is then deleted. `deleteFList` receives a fresh `FeaturedVideoItem(item)` carrying the old `featuredYear`, and that entry is then inserted. So the lists hold the stale featured rows to remove and their replacements to add, which is the reverse of what their names claim. `time3` and `time4` look like leftovers from a numbering scheme that means nothing inside this one method.

I'll rename in place instead of reshaping the method. `favoriteVideos` becomes `storedVideos`, `updateFList` becomes `staleFeaturedList`, `deleteFList` becomes `newFeaturedList`, and `time3`/`time4` become `startTime`/`endTime`. I considered pulling the featured-row replacement into a helper, or folding the delete-then-insert pair into one call. Either would change the structure this code relies on, and the point here is readability with zero behavioural risk. The log tags and message texts stay exactly as they are, so anything filtering on "ProcessTimer" output is unaffected.

The places that need care are the ones where behaviour must not shift. The order of data-source calls has to stay the same: update videos, then delete the stale featured rows, then insert the new ones. Deleting after inserting could remove the replacement rows. The replacement is still only added when `TextUtils.equals(oldKey, newKey)` holds. The bounds check `idx in 0 until storedVideos.size` must keep guarding the index lookup. The sort on the stored list and its assignment to `parent?.items` must still refer to the same list object. When nothing is stored yet, the early return of `data` is unchanged. The code in the middle of the loop also reads the old names, so I need to check that every reference is renamed consistently and none is left dangling.

The same loose naming probably appears in the sibling processors that also call `getVisibleVideos()`. `VideoCompareProcessor` and `VideoExistsProcessor` likely need the matching rename of their stored-video lists and timing variables, plus doc comments that say "visible" instead of "favorite", so the three read alike. I'll check each one for a list whose name disagrees with what is done to it, and fix names and comments there, plus the `deleteList` declaration in `VideoExistsProcessor`, which becomes a `val` `ArrayList` so the cast goes away.

Since this is meant to be a no-op, a test should pin down observable effects and ignore names. Given a stored featured entry whose group key is unchanged, the old entry should be passed to `deleteFeaturedVideos` and a copy with the same `featuredYear` should be passed to `insertFeaturedVideos`, in that order. With an empty store, `insertVideos` should receive the incoming data and that same data should be returned. The parent should receive the stored list sorted by the processor's comparator. A fake `MediaDataSource` that records calls would cover all three.